Several screens (deleting a contact from the contacts list or the contact screen, clearing call history, removing a conversation's history, kicking a conference participant) each build their own two-button confirmation dialog with the same copy-pasted cancel and confirm wiring. I want that behaviour to exist once and be reused, so every confirmation closes and acts the same way and new screens don't copy it again.

In the contacts list's delete-contact flow I inflate `dialog_delete_contact`, attach an `ActionHandler`, and then build a plain `Dialog` by hand. I set the binding root as its content and observe `dismissEvent` and `confirmEvent` on the view lifecycle owner, consuming each event and returning `kotlin.Unit.INSTANCE`. On confirm it logs, calls `viewModel.deleteContact(contact)`, then dismisses. The other fragments repeat these lines, changing only the action. I'll pull them into one static helper that takes the fragment, the `ViewDataBinding`, the `ActionHandler` and a `Runnable`, and returns the `Dialog`. I'm not using a shared base-class method because the fragments extend different bases (`AbstractMainFragment`, plain `Fragment`). Returning the dialog lets the conversation-info and conference screens keep their references.

One ordering detail changes: the helper dismisses first and then runs the action, so the log and delete now happen after the dialog closes. Nothing in the action depends on the dialog, so that looks harmless. The observers still bind to `getViewLifecycleOwner()`, so the helper must only be called while the view exists, as it is today. The `android.app.Dialog` import here becomes unused and goes. A test should check three things: confirm closes the dialog and runs the action exactly once, cancel closes it without running the action, and a consumed event doesn't fire again.